The Renren share button builds its share address from the page link and title without escaping them. Links that carry their own query parameters, or titles with spaces, ampersands or non-ASCII text, come out broken on the share page. Both values should reach Renren intact.

Right now onClick joins "link=" with the activity's incoming "url" extra and "&title=" with shareTitle, then appends the result to the Renren buttonshare.do address. Neither value is escaped. If the link carries its own query, any '&' or '=' in it splits it into extra parameters, and everything after its first '&' is cut from link. A title with spaces, '&', '#' or Chinese characters is also misread or malformed. The fix is to percent-encode each value on its own with Uri.encode before it goes into the query. The literal "link=", "&title=" separators and the base address stay as they are. I encode per value, not the whole postFix string, because encoding the whole thing would also escape the separators that must stay literal.

shareTitle is wrapped in String.valueOf so it is passed to Uri.encode as a String, and a null title becomes the text "null" as before. A missing "url" extra is the case the comment describes, and I leave that alone. I'm not sure Uri.encode accepts a null input, so I still need to check that this path does not break. A test should check three things: a link containing '?' and '&' comes through as one encoded link value, a title with spaces and non-ASCII characters is percent-encoded, and the separators stay unescaped.